The bill list presenter no longer fits how the shared presenter base and its view model are now used. It still chains the single-subscription helper onto observables and calls a setter for the selected item. It should build again and behave as before: load pages and keep the tapped bill for the next step.

Today, loadNextPage builds the page-bills request, runs mGetPageBillUseCase, attaches handleBill through doOnNext and then chains makeSingleDisposable onto the stream. onClick and onPayClick store the tapped item with mViewModel.setSelectedItem. The base presenter probably now takes the observable as an argument to makeSingleDisposable instead of offering it as a chained call. The view model probably exposes selectedItem as a property. So I wrap the whole doOnNext chain in makeSingleDisposable(...) rather than adding a local extension that would hide the base API. I assign mViewModel.selectedItem directly. I keep the order where the selection is stored before goToNextStep and goBillPayConfirm, because the next screen likely reads it. The recharge.set of totalAmount in onPayClick stays as it is.

Other presenters use the same helper and the same kind of accessors, and they need the same wrapping. For each one I have to check whether its view model now uses a property or a getter or setter. A test should pin down three things. loadNextPage subscribes once per call. handleBill receives each emitted bill. selectedItem is already set when goToNextStep or goBillPayConfirm runs.